The presenters in the commodity module put a trailing comment after nearly every `@Override`, naming the type being overridden. Examples are `// java.lang.Runnable`, `// com.talnodex.base.callback.DataCallback` and `// com.talnodex.commodity.view.ImageView2.ImagePresenter`. The comments add nothing the compiler doesn't already check, clutter the anonymous `Runnable` and callback blocks, and would silently go stale if an interface were renamed or moved. I'd like them dropped from the tag-selection presenter and its sibling presenters. Behaviour must stay exactly the same, and the comments that explain real behaviour should stay.

Every overriding method in the tag-selection presenter carries an `@Override` followed by a comment naming the overridden type. The interface methods (`reload`, `loadTags`, `setSelectedIds`, `toggleSelection`, `submitSelection`) are tagged with `com.talnodex.commodity.view.ImageView2.ImagePresenter`. Each anonymous `Runnable.run` is tagged with `java.lang.Runnable`. The `onSuccess` and `onFailure` callbacks are tagged with `com.talnodex.base.callback.DataCallback`. None of this affects compilation or runtime.

The problem is maintenance, not correctness. The annotation already makes the compiler verify that each method overrides something, so the comment repeats a fact that is checked elsewhere. The difference is that nothing checks the comment. If `ImagePresenter` were renamed or moved to another package, the comments would keep the old fully qualified name and mislead readers. In the deeply nested `loadTags` body they also make it harder to see the real structure: a loading indicator posted to the main thread, a background call to `api.getLabels`, and results or a toast posted back.

I'm keeping the `@Override` annotations themselves and only dropping the trailing comments. Removing the annotations would lose the compile-time check. Rewriting the comments to point at the current types would bring back the same drift risk. Documenting the interface once at the class level isn't needed either, because the `implements` clause already does that. The explanatory comments stay as they are, for example the one on `reload` about clearing `selectedIds` first, the null handling in `setSelectedIds`, the multi-select note on `toggleSelection`, and the ordering note on `submitSelection`. Those describe behaviour a reader can't get from the signature.

The same pattern appears in the other presenters in this module, so I'm applying the same cleanup there to keep the style consistent. That covers `BrandSelectPresenter` (tagged with `CategoryView.CategoryPresenter`), `BrandTransferPresenter` (tagged with `CommodityDetailView.CommodityDetailPresenter`) and `TagManagePresenter` (tagged with `AttributeView.AttributePresenter`), along with their `Runnable` and `DataCallback` overrides. In each of them the behavioural comments stay, such as the note that `submitSelected` reports only the first selected item. Nothing else in the method bodies changes: the threading, the view calls and the selection logic are untouched.

No new test is really warranted, because this is comment-only. What matters is that the module still compiles with every `@Override` in place, which confirms each annotated method still overrides something. The existing presenter tests, if any, should pass unchanged. Someone reviewing the result should check that only the trailing type-name comments went away and that no behavioural comment or statement was touched.